Opening the locked-apps list and pressing back before it finishes loading loses locked apps. The saved locked set ends up with only those apps that had loaded by then, so apps the user had locked silently become unlocked. Leaving the screen early should keep the saved locked apps exactly as they were. This matters most with a slow icon pack, where loading takes a noticeable time.

Right now `LoadAppsTask.doInBackground` calls `LauncherUtils.loadApps(context, appList)`, filling the activity's own `appList` while the user can already interact. The back press probably writes whatever is in `appList` to the locked-apps database. A back press mid-load therefore saves a partial list. It also reads a list that another thread is still appending to. I don't want to add locking around the list or try to cancel the task on back. The simpler fix is to never expose a half-built list. The task gets its own `loadedApps` list, fills that in the background, and assigns it to `appList` in `onPostExecute` on the main thread, before the adapter is built. Until then `appList` stays the empty list that `onPreExecute` leaves, so a back press before loading finishes stores nothing. I still need to check that storing an empty list really leaves the existing locked rows alone rather than clearing them. I'll also update the `onCreate` comment to say this.

The test should lock two apps and use an icon pack whose icon lookup blocks on the second locked app's icon. It should press back while loading is blocked, then release it, and assert that the database still holds both apps. That needs the slow icon-pack resources helper moved somewhere shared, with a callback per icon name.